PluginUpdater has accumulated noisy code that obscures what it does. It casts the Gson result to List<UpdateItem> when the target type already fixes that. It casts mContext to Context before calling getPackageName. In the copy path it declares a temporary boolean only to return it. FileEntity.isSupported has a similar one-use local. I want these spots simplified with no change in behavior, so the plugin-update code is easier to read and to review.

At present PluginUpdater parses the config JSON with a TypeToken-derived Type, then casts the result of Gson.fromJson to List<UpdateItem>. That cast is redundant, because fromJson's return type is inferred from the assignment target. When it builds the sd-card paths for the "http" and "bts" lookups, it wraps mContext in a cast to Context before calling getPackageName. I expect mContext is already declared as a Context, but I should confirm that before dropping the cast. If it were declared as something narrower, the cast would be there for a reason. In the file-copy routine, a local `result` starts at false, is overwritten by copy(fis, out), and is returned right away.

This is purely a readability cleanup. I remove the generic cast, drop the Context casts, and return copy(fis, out) directly. The catch block and the `return false` early exits stay as they are, so the results on failure do not change. I considered also pulling the repeated external-storage path building into a helper, but that goes beyond a cast-and-local cleanup, so I leave it out. The same goes for the null checks on freshly constructed File objects, which can never be null. FileEntity.isSupported gets the matching treatment: it compares AbstractUpdater.getClientVersionCode() against minClientVersion inline instead of storing the value in clientVersionCode first.

None of this should change runtime behavior, so I don't need new tests. Existing coverage of config parsing, the MD5-matched sd-card lookup, and the copy result (true or false) should keep passing unchanged. It compiling without unchecked warnings is the main signal.